Three helpers in this ID-generation class give wrong results. A failed customer-ID query is silently treated as an empty table, so numbering restarts at zero. A returned row with an empty CUSTID crashes. The lookup by input value fails for text values. Incrementing a project revision breaks when the base code already contains an "R". All three should behave correctly.

In the customer-ID path, any exception from ps.query(roll) is only printed. basebean stays null and custid falls back to "0", so a database failure produces a fresh low ID instead of an error. I'll rethrow it wrapped in a RuntimeException so callers see the failure. The query probably returns one row even when no customer exists, with a null CUSTID. Right now basebean[0].get("CUSTID").toString() throws a NullPointerException in that case, so a null value should also count as "0". The generic lookup builds its WHERE clause with inputItemValue unquoted. That only works for numeric columns, and a value containing a quote would break the statement. I'll wrap the value in single quotes and double any embedded quotes, which suits text keys. Numeric columns will probably still compare, but that needs a check against the actual schema.

The revision helper locates the suffix with indexOf("R"). For a code like "ABR1R2" it takes the first R and tries to parse "1R2", which throws. It should use the last R in all three places: the condition, the parse and the prefix. When the only R is at index 0, lastIndexOf gives 0, which is not greater than 0, so that case still falls through unchanged. Tests should cover a code with no R, a simple "xR1", a base code containing an extra R, a null CUSTID row, a failing query, and a quoted lookup value.